The collect fragment no longer builds, because the helpers it uses have been reworked elsewhere. The follow/unfollow logic for post authors now lives in a differently named helper with a toggle-style entry point, and the collect view model's paging method has a new name. The fragment needs to move to these APIs so the collect screen keeps paging and keeps updating author follow state.

Right now CollectFragment holds a UserRelationHelper field and calls changeRelation(this, post.getUserRelation(), callback) from requestUserRelation. The callback takes isChanged: when it is true the whole adapter is notified, and otherwise only the post's own row is refreshed. The adapter is built with modeller::loadMore as its load-more hook. Both targets have been renamed in other files, to FollowHelper with toggleFollow and to loadNextPage on the view model, so this file has to follow. I am only renaming. The argument order, the lambda signature, and the full-versus-single-row refresh rule stay as they are. I keep the field name userRelationHelper so nothing else in the fragment has to change, even though it no longer matches the type name.

I should check that FollowHelper still has a no-arg constructor. I also need to confirm that toggleFollow takes the same fragment, relation and boolean callback, and that the callback still means "relation changed". If it now reports something else, the refresh branch would be wrong. loadNextPage must fit whatever functional interface CollectAdapter's first constructor parameter expects. A test should confirm two things. Scrolling to the end still loads the next page. Tapping follow on a post still updates that author across all rows when the relation changes, and refreshes just the one row when it does not.